On the living records screen, when a "load more" request fails, or when it cannot be sent because the category data is missing, the page counter has already moved forward. The next scroll then skips a page of records. Failed or aborted loads should leave the paging position unchanged, so the next attempt asks for the same page again.

In the load-more path, `page` is probably incremented just before the branch that calls `presenter.loadLivingRecords(token, communityId, houseId, page, 20)`. When `category` is null, that branch only shows the "数据异常" toast and sends nothing, yet the counter stays advanced. In the response handler, a failed response shows `response.getMsg()` and keeps the rows already on screen, but it also leaves `page` advanced. Either way the next load-more asks for the page after the one that never arrived, and those records are lost.

I'll roll the counter back in both places rather than change where it is incremented, since the increment is probably shared with the success path. In the failure handler I guard with `page > 1`, because a failed first load or refresh should not push the counter below the first page. The null-category branch gets an unconditional decrement; I should confirm it is only reached after an increment. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed first load leaves `page` at 1.